Several app-level types cannot be resolved from the core Koin module list today: OrderService, CampaignRepository, ConfigStore, AppConfig and LocalStorageRepository. Factory definitions for most of them exist, but nothing registers them, so any screen or component that asks for one fails at runtime with a missing-definition error. They should all be injectable from the core module, and OrderService's own dependency on OrderSettings should also resolve, so that order, campaign and local-config features start without crashing.

CoreModuleList builds its first module from a series of factory entries. Each entry invokes a definition object's INSTANCE with the scope and parameters, then casts the result, as the ConfigProvider, ApiKeyRepository and CreditCardsStore entries do. OrderServiceDefinition, PreferencesFactory, AppConfigFactory and LocalStorageDefinition are never invoked from that list, so Koin knows nothing of OrderService, CampaignRepository, AppConfig or LocalStorageRepository. Those definition classes also still cast to t1.a.c.n.a and t1.a.c.k.a and call an unclear method a, where they should use org.koin.core.scope.Scope, DefinitionParameters and get. Two of them import ConfigStore from different packages, so I need to settle them on app.core.store.ConfigStore.

I'll add one factory line per type in the same style as the existing entries. CampaignRepository is built by PreferencesFactory, despite the name. ConfigStore has no definition object, so I construct it directly as ConfigStore(get()). This assumes its single constructor argument, probably a Context, already resolves. Each new definition's own dependencies need a look. OrderServiceDefinition asks for OrderSettings, so DatabaseModuleList needs a factory building it from androidContext(). It also asks for AnalyticsTracker, whose import should move to app.client.core.analytics. CampaignRepository wants Context and RetrofitBuilder, which probably resolve already but should be checked.

These are all factories, so each get returns a fresh instance. LocalStorageRepository and AppConfig will each wrap their own ConfigStore. That is acceptable only if ConfigStore holds no state of its own, which still needs checking. A test should start Koin with these modules and run checkModules, or resolve each of the five types plus OrderSettings, asserting that none throws a missing-definition error.